In the Square screen, a planned reload sometimes gets skipped wrongly. Once the skip has been armed and the reload branch runs, the skip stays set, so a later, legitimate reload is swallowed. Also, the post button's state collection outlives the view and keeps touching a destroyed button.

In SquareFragment one branch performs the reload (calling it.reload(true)) and the else branch sets skipNextReload = true. The reload branch never clears the flag. Once it has been set and a real reload then happens, skipNextReload stays true, and the next pass that checks it probably skips a reload it should not skip. I'll reset skipNextReload to false right after the reload branch runs, so the flag only covers the single reload it was meant to suppress.

The other problem is that SquareLifecycleCollector is launched with the fragment's lifecycleScope. It captures binding?.btnPost. The fragment lifecycle is longer than the view's, so after onDestroyView the coroutine keeps collecting against a stale button. Recreating the view also launches a second collector. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view.

The refreshStickyModels launch goes through launchJob. I'm leaving it as is, but whether launchJob is also fragment-scoped still needs a look.

Tests should pin down two things. The skip flag must be cleared after a real reload. And after view recreation, only one collector should be running.